The HK market list test exercises plate lists but never the industry side. It checks that a concept row opens the concept page, but tapping a row in the HK industry list and landing on the industry detail page goes unchecked. We want the test to show that the first HK industry row opens the industry page for the right plate (asset id BK1001.HK). That page should then list the plate's three constituent stocks by change: MEITUAN-W, TENCENT, BABA-W. A screenshot of the page should be saved too. Without this, a regression in industry navigation or its stock list would pass unnoticed.

Today the test opens PlateListActivity for the HK market and works the concept tab. It waits for the rows, clicks the first one, reads the next started activity through shadowOf, and asserts that it is IndividualConceptActivity with ASSET_ID "BK2003.HK". I want the same flow for industries. I open PlateListActivity with CURRENT_ITEM 0 and MARKET_TYPE HK. I find the IndustryListFragment page through the existing page helper, wait until texts(…, R.id.tvBoardName) holds two entries, click the first row, and assert that the started intent targets IndividualIndustryActivity with ASSET_ID "BK1001.HK". That needs the IndividualIndustryActivity import.

Checking the intent is not enough. I also want to open the industry page with that same intent and check what it renders. Its constituents live in a RecyclerView with id rvStk inside the activity, not inside a pager page. So the existing texts and list helpers, which take a page View, probably don't fit cleanly. I'll add a small rows(Activity, int id) helper. It walks rvStk's children, collects the text of the given TextView id from each row, tolerates a missing rvStk or missing view, and returns a list. Keeping it separate from texts avoids bending that helper to handle both fragment pages and activity roots.

The page fills in asynchronously, so I wait through MarketUser.await until rows(internet, R.id.tvAssetId) has exactly three entries. Then I assert the order as a List.of comparison: MEITUAN-W, TENCENT, BABA-W. The order is the point, since the page sorts by change, so a set comparison would miss a sorting regression. Only the visible children of the RecyclerView are counted. With three rows, all should be laid out under Robolectric, but the size check would catch a case where they are not.

Last, I capture the page with StubHost.png as "market-industry-internet", the same way other pages in the test are captured. The expected values depend on the stub data serving BK1001.HK with those three stocks. That fixture probably already exists alongside plates.json, but it still needs a look before I rely on the exact names and order.